The frame classes are full of redundant casts. Menu adapter lookups are cast to item types the adapter already returns, fan page URLs are cast to String, and null is cast to String[] when calling sendFrameMessage. This clutters the code and hides real type information. Remove the needless casts without changing behaviour, so the click handlers read cleanly and rely on the adapters' declared types.

In the fan page click handler, `menuAdapter.getItem(position)` is cast to `FanPageMenuItem` before `pageType` is read. Each branch of the switch also casts `MarsDefines.getFanPageUrls().get(n)` to String. If the adapter is typed on its item class and the URL list is a typed list of strings, both casts do nothing. The switch on the page type, which is the fan page index and not the row position, stays exactly as it is. Cases 0, 1 and 2 still open URLs 0, 1 and 2 with the bind menu item 3 title.

This only compiles if the adapter's `getItem` really returns the concrete item type and `getFanPageUrls` returns a list of String. I need to check both declarations first. The same cleanup goes into the other frames' adapter lookups. For `sendFrameMessage(0, null)`, I need to confirm there is no overload that makes a bare null ambiguous. Nothing here is meant to change behaviour, so a clean compile and the existing click-through behaviour are what matter.